When a user resets a forgotten password, the confirmation toast is always the same generic message saying the new password went to "your bound email or phone". The dialog should say which channel was actually used, email or SMS to the phone. The presenter should send the matching channel type, so users know where to look.

In the password dialog's result handling, the branch that picks the toast string checks the entered code with a decrypt call on empty byte arrays, so the condition has no useful marker to test. The else branch looks up its resource name the same way, from empty arrays. So the message can't reflect whether the user typed an address or a phone number. UserPwdPresenter has the same problem: its contains check and both values for type come from empty decrypts, so the request can't tell the server which channel to use. I'm filling in real encoded tables for the marker test and for the second resource key. The presenter gets the same marker test and two distinct type values, so the dialog and the request agree.

I'm reusing the existing StringDecryptor and ResourceUtil lookup rather than adding a new branch, to match how the first branch already resolves its string. Both string resources probably need to exist in the resource files, which still needs a look. The test should pin both toasts: the email-only wording for an address, and the SMS-to-phone wording when the code is a bound phone number like "13800138000". In both cases the password must change.